The navigator window stays open after the pointer moves out of it, so the user has to close it some other way. It should close itself as soon as the pointer really leaves the window. Exits that still land inside the window's area should not close it.

NavigatorMouseListener.mouseExited only acts when the event source's class is exactly NavigatorWindow. It then disposes the window if the exit point lies outside 0..width-1 by 0..height-1. However, NavigatorWindow never seems to register this listener. Its panel fills the whole window, so the panel receives the exit events, not the window. That means the class check would fail even if the listener were attached. The fix is to add the listener to the panel in NavigatorWindow and, in mouseExited, resolve the window with SwingUtilities.getRoot on the source component. I keep the exact-class comparison so subclasses are still excluded. Adding the listener to the window instead would not help, because the panel covers it and gets the events.

The panel and window probably share the same origin, so the panel-relative exit point should still match the window's bounds check, but that needs a look. In the existing test, a MOUSE_EXITED at (-1,-1) is dispatched on the panel, which still yields "done". I'll extend that test to assert that the window is no longer displayable afterwards.